The contact job tests across several classes carry plain descriptive names, so nothing in them shows which numbered job each one covers or in what order the jobs go. Each test's name should carry its job number, so tests can be matched to jobs and read in sequence.

The contact tests are split across ContactJobsTest, ContactCompanyJobsTest and ContactMoreJobsTest, all extending StandInJobs. Their names, such as blockAndReport and registrationLinks, describe behaviour but not which job each covers. Across the sibling classes the jobs number as follows: contactList is 1, contactDetailsAndChat is 2, blockAndReport is 4, switchCompanies is 5, companyInfoRolesAndLeaving is 6 and registrationLinks is 7. Job 3 does not appear among these tests and probably sits elsewhere. I will put a jobN prefix in front of each existing name rather than replace it, so the description stays readable and the numbering is simply added.

Only the method names change. The bodies, annotations and setup stay the same, so behaviour is untouched. I still need to check whether anything refers to these methods by name, such as test filters, suite lists, run configurations or documentation, and update those references. All three classes need renaming together so the numbering stays consistent across them.